The allocated-area model and its sibling model classes tag their fields with JSON key names through a mix of unclear annotations (i41 in some, JsonField in others). We want all of them to carry Gson's standard key mapping, so server keys like ZONE, WARDNAME and TOTAL_COUNTS bind to the right fields.

Right now AllocatedModel marks each field with @i41 and an upper-case key: ZONE, WARD, MRC, LOT, TOTAL_COUNTS, plus the four *NAME variants. What i41 is remains unclear. The related models use either i41 or JsonField. I'd rather not assume i41 is a real serializer annotation. If the JSON layer is Gson, it will probably skip these annotations and fall back to field names such as zone and totalCounts, which don't match the server's keys. The fix is to use com.google.gson.annotations.SerializedName with the same key strings unchanged, one for one. I'm not adding a custom naming policy because the keys mix upper and lower case, as in empCode and fromDate.

The key strings have to stay exactly as they are. Renaming a field is fine, but changing a key is not. The same swap applies to AllocatedBillDistributionModel, AllocatedReadingModel, AllocationModel and ConsumerModel, and possibly to other models as well. The Realm base classes stay untouched. A test should deserialize a sample with these keys and check that every field is filled.